The helper that turns a caught error into a failed result has a misleading name. "wrapError" reads as if it rethrows or decorates the exception. In fact the battery-optimization and location/speech actions store its return value as their result, check it for a failure, and loop on it. The helper should get a name that says it produces a failure value, used the same way at every call site, with no change in behaviour.

In BatteryOptimizationAction, each startActivity attempt runs inside a try block. On success the result becomes Unit.INSTANCE. In the catch block it becomes MapsHelpers.wrapError(error). The caller then checks Result.exceptionOrNull(result) and falls back to Helpers.openAppSettings. In the maker-specific branch it keeps trying components while result instanceof Failure. So the helper is probably just a constructor for a failure value, and "wrapError" hides that. I am renaming it to createFailure rather than adding a second alias, so that one name means one thing.

The renamed call must keep returning exactly what the old one did. If it does not, the Failure check in the do/while loop and the exceptionOrNull checks change meaning. One call inside the APPLICATION_DETAILS_SETTINGS branch ignores the return value. It stays a call with its result discarded, so the exception is still swallowed there. LocationOrSpeechAction gets the same rename. Any other caller of the old name across the project still needs a look, as does the helper's own definition, so nothing is left pointing at the old name. A test should check three things: a thrown startActivity still yields a result whose exceptionOrNull is the original error; that failure still triggers the app-settings fallback; and the component loop still advances past failing components.